The model classes in com.telvetor.nebula.model refer to their helpers under inconsistent package names. QuotationDetails, for example, imports StringUtils from one package but calls a different, fully qualified StringUtils elsewhere. It also takes its empty-list default, serialization annotation and null-check helpers from packages that do not match the Kotlin runtime and Gson classes the rest of the project uses. The result is hard to build and hard to read. I want every model class to use the same real library and helper classes, so that defaults, JSON field names, equality, hashing and toString keep behaving as they do now.

At the moment QuotationDetails draws on several helper packages that do not agree with each other. StringUtils is imported from common, but hashCode and toString also call a fully qualified util.StringUtils. The defaulting constructor fills purchasedItems with WanDefaults.EMPTY_LIST from collections. DefaultConstructorMarker and Intrinsics come from runtime, and SerializedName comes from serialization. It is unclear what these packages are. The sibling model classes, ApplicabilityBean, Basic and GwFlexPortGroup, each use a different set of names again: a3, ob, w9, yb, datautil, defaults and json. None of it lines up.

The target is the set of libraries the code is clearly built around. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, SerializedName in com.google.gson.annotations, and the empty default in kotlin.collections.EmptyList.INSTANCE. I also want one text.StringUtils to serve both the unqualified addHash call and the qualified calls. I could leave the two StringUtils references split and rename each one separately, but that would keep a second helper class alive for no reason. I am pointing the import and the qualified names at text.StringUtils, because the other model classes are moving to the same place. I am keeping text.BuilderUtils as it is.

The defaults must not change. The no-arg constructor passes mask 255, so every argument takes its default. Mask 40 replaces only purchaseUnit with "" and purchasedItems with the empty list. The bit tests stay identical, and only the source of the empty list changes. I still need to confirm that text.StringUtils actually provides addHash with the same argument order and newBuilder. GwFlexPortGroup calls builderOf instead, so the method names are not uniform across classes and the file has to be checked against the class itself.

EmptyList.INSTANCE is an immutable singleton, so a caller that tries to add to a defaulted purchasedItems will get an exception. I cannot tell how WanDefaults.EMPTY_LIST behaved, so it is worth checking whether any code mutates the list it gets from getPurchasedItems. EmptyList compares equal to any empty list and hashes the same way, so equals and hashCode should match a QuotationDetails built with an ordinary empty list. If Gson later deserializes into a field that holds the shared singleton, it replaces the field rather than mutating it, which is fine.

Other parts of the file need the same treatment. The field annotations presumably use SerializedName and must still resolve to the Gson type with their JSON keys unchanged. In the sibling files, calls like Intrinsics.a and Intrinsics.f become areEqual and checkNotNullParameter. The equals method and the constructor here probably use the same short names, so they need a look and a rename too, since kotlin.jvm.internal.Intrinsics has no such methods. I will also update the comments that mention WanDefaults.EMPTY_LIST so they name EmptyList.INSTANCE. The files not in front of me need the same pass.

Tests should pin down the following. A no-arg QuotationDetails has zero timestamps and days, empty purchaseUnit and status, and an empty purchasedItems. It also equals, and hashes the same as, one built explicitly with an empty list. The mask-40 constructor keeps the other arguments. toString starts with "QuotationDetails(actualExpiredAt=". A Gson round trip keeps the serialized field names.